Two problems show up on the seal management screen. When the logged-in user is not the seal keeper, the works entry is shown even when the asset is in the waiting state (mAssetIsWait not 0); it should show only when mAssetIsWait is 0. Also, after the department list reloads, the department picker keeps showing the old names. It should always show the current departments.

For a user who is not the seal keeper, the branch that sets up tv_works makes it VISIBLE every time and never checks mAssetIsWait. I'll make the visibility depend on that field: VISIBLE when mAssetIsWait equals 0, GONE for any other value. The keeper branch already hides it and I'm not touching it. I still need to confirm where mAssetIsWait gets set, so that it holds its value before this code runs.

For the department picker, the method that rebuilds dataSourceDepartmentDialog fills the array with the new names, but selectDepartmentDialog is probably built once and then reused, so it keeps the names it was built with. Rebuilding the items in place is harder to get right. Instead I'll dismiss the dialog if it is showing and set it to null, so the next time it opens it is built from the current array. The opening code must handle a null dialog by building a new one; I still need to check that it does. A test should cover two things. First, tv_works visibility for mAssetIsWait equal to 0 and for a non-zero value. Second, the picker lists the new department names after a reload.